Ad loaders do not log consistently. Some tag their log lines with the ad id, the slot id or other per-adapter fields instead of the loader's common log tag. That makes one loader's output hard to filter and follow across adapters. Every log call, including the bidding-fail debug line in this express ad loader, should use the common tag.

In the bidding-fail path, when `expressAd` is not null, this loader builds the price string with `describePrice()` and the report map with `buildReportMap(winLoader)`. It logs them through `Logger2.debugSplit` and then calls `expressAd.biddingFail`. The first argument to `debugSplit` is `adId`, but the companion Baidu adapters are moving to a shared `logTag` for this argument. So this line tags its output differently from the other loaders, which probably defeats filtering by tag.

The fix is to pass `logTag` in place of `adId`. The message body, which already includes `codeId` and the price, stays as it is, and so does the `biddingFail` call. I am not reintroducing per-adapter identifier fields, because the related adapters are consolidating on `codeId` and `logTag` from the base loader. I still need to check that `logTag` is reachable here and set before bidding can fail, and look for other `adId` log calls in this file. A test should check that the bidding-fail path logs under the loader's tag and still calls `biddingFail` with the same price and map.